This is a Japanese N2 vocabulary app, but its word model still uses English names. The main word field is called `word_en`, the example sentence is `sentence_en`, the character-library entry point is "set English word", and the list getters are named as if they return English words. Labels in the saved mistake list already say `w_jp`, so the code and its own output disagree. Anyone reading the exam screens, games or tests gets misled about what the data holds. The code should name things as Japanese throughout, and the app's behaviour should stay exactly the same.

Today the Chinese exam screen's DisplayQuestion picks the head of mWordList and looks at its word_phonetic_symbol. If the kana is empty, it shows word_cn and builds the answer blanks and letter buttons from word_en with digits stripped by replaceNumber. Otherwise it shows word_en and spells the kana. The answer check follows the same split and compares mUserAnswer's string against a local called enword. setAnswerButtonView hands the word to CharacterLibrary.setEnglishWord. All of this works. The names are simply wrong for a Japanese vocabulary set. WordInfo.toString even needs a comment explaining that the jp labels print word_en.

The cause is naming left over from an English-word codebase, so the fix is a pure rename: `word_en` to `word_jp`, `sentence_en` to `sentence_jp`, `setEnglishWord` to `setJapaneseWord`, and the WordInfoList getters to Japanese or neutral names. The kana getter becomes getPhoneticSymbol and the type getter becomes getWordType, because "English" was never accurate for them. I keep the fields and signatures as they are and only rename them, since WordInfo fields are read directly in many places. Changing their shape would turn a safe rename into a behavioural change. In this screen I also rename the enword locals to jpword and update the comment on DisplayQuestion so it matches.

The serialized format must not move. toString and toStringWithErCounter already emit "w_jp:" and "s_jp:", so saved mistake files stay readable, and the explanatory comment there can go. isContained still matches on the main word alone. The callers also need updating: GameSource, JPPhoneticSymbolQuestion, JPWordQuestion, AppTestSupport.shownWord and the test classes. Anything else that reads word_en or sentence_en or calls the old getters needs a look, probably the word loader and the review screens, since the compiler will flag them.

Tests should pin down behaviour, not names. ExamTest's check that the saved mistake text contains "er_cnt:1\nw_jp:" followed by the missed word should still pass once it reads word_jp. SpellingRulesTest should still show that a trimmed ten-character word comes out as a group of eight then the rest, now through setJapaneseWord.